The tab-switching test helper pushes the pager's scroll animation forward by hand because the test host used to draw no frames. With the host now drawing frames, the helper should simply wait for the pager to arrive on the tapped tab's page on its own, so tests observe real scrolling instead of a forced one.

Right now `page` taps the tab title and then polls `until` the pager's `scrollX` equals `currentItem * width`. Inside that poll it calls `pager.computeScroll()` itself, and the doc comment explains why: the host draws no frames, so without that call the scroller would never advance and the condition would never become true. The other changes probably make the host render frames. Once that is so, the manual `computeScroll()` is no longer needed, and it would now run alongside the pager's own frame-driven scrolling. The helper would then be steering the animation instead of just watching it.

I drop the call and keep the same settle condition, so `page` becomes a pure wait that leaves the pager alone. I also rewrite the comment, since the claim about the host is no longer true. The `until` label and the exact-equality check stay the same. Equality still works because a settled pager sits at an exact multiple of its width. The tests that switch tabs should pin down that the page settles with no help from the helper. If it times out, the host is probably still not driving frames.